The chart gesture callback interface in the charting listener package is called c_2, and its two methods are a and b. Nobody reading a fragment can tell which gesture does what. Give the interface and its methods descriptive names so callers in the fragments and chart views read clearly.

TimeSharingFragment hands oneDayView an anonymous c_2 with an empty a(me) and a b() that toggles orientation. In landscape it closes the screen; in portrait it opens the landscape screen on tab 0. In the views, b() fires on a double tap that doesn't qualify for a(me), and FiveDayView's hpView click also calls b(). So b is really the full-screen toggle. a(me) is the chart tap; KLineFragment uses it to cycle indicators. The meaning lives only in comments, which is the problem.

I'm renaming the type itself, not adding a wrapper or aliases, because every call site has to agree anyway. The plan: c_2 becomes OnChartCustomGestureListener, a becomes onChartTapped, b becomes onFullScreenToggle. This touches the interface file, DayFundsView, FiveDayView, the one-day view probably, and the three fragments, plus the comments that mention a and b. Dispatch conditions stay the same. It's a pure rename, so a compile across all implementers plus the existing gesture behaviour is the check.